When the arena socket connects or reconnects, any messages queued while it was offline reach the server before the socket's listener hears that it is connected. The listener's resume should go out first, so the server can restore the session before handling queued moves or joins.

Today the open callback in RegexMatch ignores stale sockets and sets socket.connected. It then sends every string in pendingMessages in order, clears the list, and only after that invokes eventListener with TRUE. Going by the task, the listener sends a resume when it hears true. So after a reconnect, the server gets the backlog before the resume and probably handles those messages against no session or an old one. The fix I want is the simplest one: call the listener right after connected is set, then flush the queue. I will not add a separate resume queue or special-case the message type.

Because connected is already true when the listener runs, its send probably goes straight to the WebSocket rather than into pendingMessages. That needs a look. If it were queued instead, it would end up behind the backlog again. I am keeping the stale-socket guard, and the header comment has to change to describe the new order. A test should connect through a fake server with one message already queued, then assert that the resume arrives before that queued message and that the queue is empty afterwards.